In the coupon comment list, posting a comment before every page has loaded breaks paging. When more comments are loaded afterwards, some older comments may never appear, and the new comment may show up twice. Every comment should appear exactly once, however far the user has scrolled when they post. This test should prove that for coupons, as is being done for the other comment lists.

A posted comment is appended to the in-memory list right away, built locally instead of reloaded from the server. The next page request probably takes its starting point from whatever was appended last. After a post, that is the new comment. So the server's comments between the end of the first page and the new comment are skipped. The new comment's own server copy can also come back in a later page and be shown a second time. The other comment lists get the same fix. Each remembers the id of the last comment a server page returned and pages from there. Each also keeps a set of locally posted ids and drops those ids when they come back from the server. The coupon list probably needs the same two fields and still needs a look. Reloading everything after a post would also work, but it throws away the scroll position and defeats the local append.

The test posts 11 comments through the API and opens the coupon list. It waits for more than 10 rows, then posts through the form and expects exactly one more row. It scrolls to the end twice and then expects firstPage + 3. That pins down both halves: no server comment is skipped, and the posted comment is not shown twice. It needs the coupon id, so the test keeps the id that coupon() returns.